The progress bar painter's clipped fill currently replaces whatever clip the caller had set on the Graphics2D and then clears it to none. Painting that follows it can then draw outside its intended region. The fill should clip only within the caller's area and leave the caller's clip exactly as it found it.

Right now fillClipped calls g.setClip(clipRect), which throws away any clip the caller or Swing had set up, and then g.setClip(null), which leaves the Graphics2D with no clip at all. Anything painted afterwards with the same graphics object can spill outside the component's dirty region or a parent's bounds. The Javadoc even admits that setClip(null) clears the clip rather than restoring it. The fix is to save the clip with getClip first and use g.clip(clipRect) so the new rectangle intersects with the existing clip rather than replacing it. At the end, setClip(oldClip) puts the saved clip back. That also works when the old clip was null, since setClip(null) is then the correct restore.

I'll consider g.create()/dispose() as another option, but saving and restoring only the clip keeps the paint change visible the way it is now. The Javadoc needs its last sentence reworded. The sibling fillClippedBar painter needs the same fix. A test should set a clip on a Graphics2D, call the painter, and check that getClip afterwards matches the original. It should also check that pixels outside the caller's clip stay untouched.